The WhatsApp share in SharingActivity calls the interstitial ad and its listener through unclear one-letter names that the ads library's public API does not appear to offer. The share flow should use the library's documented interstitial calls, so it builds and shares reliably.

Today the WhatsApp branch checks readiness with interstitialAd.b(), shows the ad with c(), and overrides listener methods named a() and d(). With @Override on those, they probably do not match the AdListener methods the library calls. Then the share intent would never fire after the ad closes, or the class would not compile at all. I am mapping them to the library's own names: isLoaded() for the ready check, show() for display, onAdClosed() for the callback that sends the intent, and the empty onAdLoaded(). The order stays as it is, with the listener set before show(), and the else branch still shares at once when no ad is ready.

The other @Override in this listener, the load-failure one that repeats the intent, still needs a look to confirm it uses a real AdListener name. The same renaming is probably needed wherever else these names appear. A test should pin down that the share intent fires once after the ad closes, and right away when no ad is loaded.